The device list view pulls NetworkUtils from a package named bc, and it gets command type codes from CommandConstants. Those names are unclear and don't match where these helpers belong. The view should use the network utilities package and the find-device enums class, so the code reads clearly and keeps compiling as the modules are reorganized.

Right now FindDeviceListView imports NetworkUtils from bc. Its support check walks supportCmds and returns true when a code equals CommandConstants.CommandType.OFFLINE_ENABLE.getCode(). The package name bc says nothing about what it holds, so I'm pointing the import at a network package. The command types now live in FindDeviceEnums under app.bluetooth, next to AppKeyManager and OfflineFindSettings, so the loop should read FindDeviceEnums.CommandType.OFFLINE_ENABLE. Another file in the same sweep moves from a q3 LocalBroadcastManager to the androidx one, so this is part of a wider cleanup of unclear package names.

The logic doesn't change. The early return false stays, and so does the per-command code comparison. The only requirement is that OFFLINE_ENABLE and getCode() in the new enum keep the same values. I still need to check that, and I need to find any other callers of the old classes. A unit test should pin down that a list containing the OFFLINE_ENABLE code returns true and a list without it returns false.